The settings-store type is split across old aliases. The SDK start reads preferences through AdGlobals.settingsLazy, cast to AdSettings, while the lazy holder it aliases produces app.util.PrefsStore. I want one settings type and one holder name across the ad code, so the types cannot drift apart.

In MultiActionLambda, the init path reads AdGlobals.settingsLazy.value and casts it to AdSettings?. It then reads the "PersonalAdOpen" boolean, defaulting to true when the store is null. AdGlobals declares settingsLazy as a Lazy<app.util.PrefsStore> that simply aliases lazyHolder, so the cast names a different type from the one the holder is declared to produce. AdCacheFactory has the same kind of duplication: it builds an adutil.PrefsHolder instead of PrefsStore. I plan to remove the alias from AdGlobals and settle on PrefsStore everywhere, rather than keep AdSettings and add adapters.

After that, this call site must read AdGlobals.lazyHolder.value and cast it to PrefsStore?, importing app.util.PrefsStore in place of ads.settings.AdSettings. The null fallback stays: a null store, probably before the application is set, still means personal ads are on. Any other users of settingsLazy, AdSettings or PrefsHolder still need a look. A test should pin the "PersonalAdOpen" read through lazyHolder, including the default of true when it is null.